When sending the SMS from the check-info screen fails, for example because the saved first contact number is empty, nothing in the test suite checks what the user sees. The screen should show the "send failed" message and stay where it is instead of moving on. This failure path needs test coverage so it does not silently regress.

The test's SmsManager shadow subclass overrides sendTextMessage and only appends "destination:text" to the sent list. It never validates anything, so in tests every send succeeds and the activity's failure handling is never exercised. The simplest fix is to have the override call super.sendTextMessage first. Robolectric's ShadowSmsManager probably validates its arguments the way the platform does and throws on an empty destination. I would rather delegate to that existing check than add a fail-on-demand flag to the shadow, which would test a failure the real platform might never produce. Because super runs before the add, a send that fails is not recorded. The existing tests use valid numbers, so they should still pass, but I still need to confirm that the super call does not throw for their inputs.

The new test writes an empty string to KEY_CONTACT_NUM_1 in the preferences under KEY_PREF_NAME, starts the activity with HANBIT and "send_sms", and clicks button_send_sms. It then checks two things. The latest toast text must equal R.string.send_sms_failed. No next activity may be started, so the user stays on the screen. This assumes the activity already catches the exception and shows that toast, which I still need to check.